This class compares the SDK level and the font fetch status against bare numbers: 28, 26, 27 for the API levels, and 0 and 2 for the fetch status. A reader has to already know what those values mean. The checks should name their meaning through the platform's own constants. Behaviour must stay exactly the same, and the code should become easier to read and review.

In the runnable in h_2, the recreate path calls activity.recreate() when SDK_INT is 28 or higher. It takes the reflected relaunch only when SDK_INT equals 26 or 27. The font loading path reads font.e from loader.d(). It enters the empty synchronized block on loader.d when the status is 2, and throws "fetchFonts result is not OK." for any status other than 0. These values match Build.VERSION_CODES.P, O and O_MR1, and FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. So I can swap in the named constants and the behaviour stays identical. I need one new import for android.provider.FontsContract.

I could add local constants, but the platform ones are compile-time constants that get inlined. They carry the meaning directly and add no runtime dependency on newer APIs. The same cleanup is probably underway in sibling classes, where log levels, component states, layout params and SharedPreferences modes are being replaced. The comment that says "other than 0" should now say RESULT_CODE_OK so it matches the code. There are no edge cases beyond the exact value mapping. The comparisons keep the same operators: >= for P, and == for O and O_MR1. A test should pin down that status 0 continues, that a nonzero status throws with the status in the message, and that recreate versus the reflected path is chosen at the same API levels as before.